When a push arrives for a notification the user has already read, tapping it does not reliably open the app on the linked page. Notifications that are still unread work fine. The mark-as-read call should treat an already-read notification as a normal case: report success and return the notification item as it is, without writing a second read record. An id the user cannot see should still report failure with no item. This matters because the push handler relies on that item to build the tap, and re-sent or repeated pushes are common.

Today `setNotificationAsRead` asks `isNotificationRead` first and only enters `connectAllParseQuerys` when the answer is false. Only that branch finds the visible `ParseObject`, saves a `NewNotificationRead` row and maps the object through `mapToNotificationList` before calling back. Whatever the already-read path does, it never reaches the visibility query, so it cannot return a `NotificationItem`. A caller such as the push service, which probably needs that item to build its content intent, gets nothing useful for a notification the user has read before. The unread path works. The read path is simply missing the lookup.

I will always run the visibility query and move the read check inside it. An unknown or invisible id still returns early with false and null. Then, if `read` is true, I map the single found notification and call back with true and the item, skipping the save so no duplicate read row is written. Otherwise the existing save-then-map flow runs unchanged. I prefer this to a separate fetch-by-id for the read case because the visibility query is the one rule for what this user may see, and keeping one lookup means both paths apply it the same way. A side effect is that an id that is marked read but is no longer visible now reports false with no item. That matches the stated rule for unknown ids.

Callers that treated the already-read case as a no-op still need a look, since they now get a success callback with an item. A test should create a `NewNotificationRead` row for the user's welcome notification. It should deliver a push with flat data keys carrying that `notification_id` and check that the tap intent opens `MainActivity` on `NewsFragment`. Ideally it also checks that no second read row exists and that an unknown id still yields false and null.